Button rendering in the client session view is tied to the device flag. When that flag is 1, buttons always get the grey gradient with a dark grey border and black text. Users on other devices cannot choose that look, and flag-1 users cannot turn it off. Button appearance should be its own configurable setting, separate from device detection, so users can pick the style they prefer.

Right now `render()` reads `ClientConfiguration.getInstance().getDeviceFlag()` into a local and checks it against 1 in three places. At the first check it picks the white-to-grey gradient fill. At the second it picks `Color.DKGRAY` over `borderColor` for the stroke. At the third it forces the text colour to black. So a value meant to say what device this is also decides how buttons look, and that is the coupling I want to break. The fix here is small: read a dedicated button style value from the configuration and check that against 1 in the same three spots. I don't want to add a second condition beside the device flag, because that would keep the two concepts tangled together.

`ClientConfiguration` probably doesn't have `getButtonStyle()` yet. It needs that getter, a stored value, persistence, and probably a settings UI entry. Its default needs thought so that existing flag-1 users keep the look they know. For instance, it could be seeded from the device flag when no style has been saved. Any other place that uses `getDeviceFlag()` for appearance still needs a look. A test should check that style 1 gives the gradient, dark grey border and black text whatever the device flag is, and that other values fall back to `borderColor` and the normal text colour.